The layout jigsaw screen has two problems when it loads the chosen pictures. First, when a picture is read through a content URI, the input streams used to measure and decode it are never closed. Choosing many pictures therefore leaks file handles. Second, the background loader appends straight into the shared bitmap and rotation lists while the main thread may also be using them. That list access is racy and can corrupt or desync the two lists. The screen should release every stream it opens and should only change those lists from the main thread.

In getScaleBitmap, a URI-backed picture is read twice. The first pass uses inJustDecodeBounds to get its size, and the second decodes it with an inSampleSize computed from half the device width and height. Each pass passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll wrap each open in try-with-resources so the stream is closed even if decoding throws, which means importing InputStream. The file-path branch uses decodeFile and is fine as it is. Keeping two separate opens is right: a stream consumed by the bounds pass can't be reused for the real decode.

setMoreLayout starts a plain Thread that loops over pathList, decodes each bitmap, and then calls bitmaps.add and degrees.add from that worker thread. Only after the loop does it post to the UI thread. The bitmaps and degrees lists are probably plain ArrayLists that the puzzle view and the rotation code read on the main thread, so writing to them from the worker is unsafe. A synchronized list is one option, but the two lists would still have to be updated together and readers would still see them half-filled. I'd rather decode into a local list on the worker and, inside the existing runOnUiThread block, add each bitmap along with a 0 degree entry before the puzzleView.post runs. That keeps the rule of one entry per path, in path order. Null bitmaps are kept as entries as before, so the indices still match, and the comment needs updating to describe the new hand-off.

For tests, I want to pin down that after loading, bitmaps and degrees each have one entry per path, in path order, with degrees all 0. Stream closing is harder to check. It probably needs a content resolver whose streams record close(), showing that both the bounds pass and the decode pass close their stream.